The callback casts in ListenerAdapter use an import alias, OneArgFunction, that renames kotlin.Function1. Other files use the same alias name for different imports, so a reader cannot tell which type a cast targets. The casts should read as plain Kotlin function types, so readers see what shape of callback is expected.

ListenerAdapter imports kotlin.Function1 under the alias OneArgFunction. It uses the alias in two places: when it posts a UiTaskRunnable with mode 6 and the result to the main looper, and in onFailure, where it posts a StringCallbackRunner with mode 1. Both casts turn `target` into a one-argument function from Any? to Any?. The same alias name shows up elsewhere for unrelated imports, V6.OneArgFunction and functions.OneArgFunction, and those are being cleaned up too. So I'd rather write `(Any?) -> Any?` directly than keep or rename the alias. The function-type syntax is exactly Function1<Any?, Any?>, so nothing changes at runtime.

Once the two casts use the function type, the alias import has no users and can go. The casts stay unchecked, just as before. I still need to check that UiTaskRunnable and StringCallbackRunner take a Function1-compatible parameter so the calls still compile. A compile, plus a quick check that both main-thread callbacks still fire on success and failure, should be enough.